The debug screen's environment buttons (debug, release, gapi, custom URL) write to the stored preferences in a way that probably doesn't notify whatever observes those stores, so the URL label can go stale. Every write here should go through the stores' observable write path.

Today each handler in DebugActivity writes customHttp with set, and every handler except the custom one also writes netDebugStore with set. The debug, release and gapi handlers clear or set the custom URL first and then flip netDebugStore, and the custom handler stores a trimmed URL, with blank input becoming "". The comment says the binding reads customHttp when netDebugStore emits, so that ordering matters. My working assumption is that set is not the path the stores expect callers to use for changes that observers see, while update is. That is why a binding could still show "自定义" or an old URL. I still need to confirm that in the store type.

I'll switch every call to update rather than adding a manual refresh in this activity, so the fix stays in the store's own path. I'll keep the order: customHttp before netDebugStore. A test should press each button and check the stored values and what observers see, including blank custom input.